Cancelling a gift slot's endless noble star and light animations is written out twice in the live gift banner: once when a slot's banner is hidden and once when the whole view stops. The two copies already differ, since only the stop path guards against null views. The cancellation should behave identically in both places and live in one spot, so the animators are reliably stopped and tags cleared.

Today, when a slot finishes and its noble background is VISIBLE, the code checks each of star1Views, star2Views, star3Views and lightViews for a non-null tag, casts it to ValueAnimator and cancels it, then nulls all four tags. The stop method, after setting stopped and interrupting the worker, loops over both slots and does the same through a View array, but it also skips null views and only clears tags it actually cancelled. These are the same job written twice with slightly different guards. The animators repeat forever, so any slip in one copy leaves them running after the banner is gone.

I'll pull the array-based loop into a private per-slot method and call it from both places. I prefer the stop path's form: it checks the view for null as well as the tag, and clearing only non-null tags matches the old unconditional null-out, because a tag that is already null stays null. The hide path therefore gains a null-view guard and otherwise behaves as before. I keep the plain null check and cast rather than an instanceof test, since these tags only ever hold the animators. The visibility check stays at the call site so the stop loop still cancels regardless of visibility. The sibling ShowGift class has the same duplication and gets a matching refactor. A test should confirm that after a slot is hidden, and after stop, each of the four animators is cancelled and its tag is null.